The Robolectric tests for the reminder screen and the other contact screens build their activities and never close them. Each screen stays resumed after its test ends and stays subscribed to the app's message bus. Later tests can then see reactions from screens left over from earlier tests. Every screen a test opens should be paused, stopped and destroyed once that test finishes, so that tests stay independent whatever order they run in.

Right now OneReminderActivityTest's static open builds OneReminderActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever drives that activity through pause, stop and destroy. Since the screens register on the app's message bus, probably in their lifecycle callbacks, a leftover screen keeps listening into the next test. The AttentionOnActivityTest helpers are being changed to track the controllers: an open(opened, screen, intent) that records each controller, and a close(opened) that runs pause().stop().destroy() on each one and clears the list. I'll reuse those instead of writing a per-class copy or a JUnit rule. They are the shared pattern the sibling tests already call.

Here I keep a per-instance list of controllers and add an @After that calls close on it. open stops being static so it can record into that list. saveDefaultReminder calls open, so it also has to become an instance method. The alarm and looper helpers stay static. A test that opens two screens, as saveDefaultReminder followed by a second open(7) probably does, must have both recorded and both torn down. The existing assertions about alarms and notifications should pass unchanged. The real check is that they keep passing when tests run in any order, with no screen left reacting to a later test's bus events.